Once the phone app is linked to a TV over IDC, its mtop requests still carry no system info about that TV. The support API's tvhSysinfo() returns null, so the backend can't tell which TV a request concerns. The system info should be available as soon as the IDC link is up and should include the connected TV's uuid. A TV-link test should confirm this.

Right now SupportBizBu.tvhSysinfo() returns null. Its comment says TvhSysinfoUtil depends on the IDC link and was held back until the IDC API was in the build. That API is in now, since the link test already checks IdcApiBu.api().isIdcCmdsAvailable(). So I can return TvhSysinfoUtil.getInst() and let it be created on first use. I'd rather not cache a snapshot of the TV info. The util reads IdcApiBu on every call, so a reconnect to a different TV is picked up without extra wiring. Because it is a lazily created singleton, onBundleDestroy needs a matching TvhSysinfoUtil.freeInstIf(). I'm putting it first, ahead of Mtoper.freeInstIf(), to keep teardown roughly the reverse of creation. That way the instance isn't left behind between bundle lifecycles.

In TvLinkTest, the check goes right after the connect assertions, where the device name, version and IDC-cmds availability are already confirmed. There I serialize getTvhSysinfo() with fastjson and assert that the JSON contains the "uuid" field set to mTv.devUuid. Matching on the serialized form pins down what the requests actually carry, not just one accessor. The full JSON goes into the failure message so a mismatch is easy to read.